The note code uses names that do not match what the values are. The presenter's note methods take a "postId" and a "playPositionMili", but the notes are stored against a teaching id with a playback time in seconds. The edit-note request also puts its note id and audio id in an order that is easy to swap. A few other names are vague: a boolean called "note", dialog and note locals with unclear names, and a user request described as taking an id and access token. Names and docs should say what each value is, so ids and time units are not mixed up.

In the presenter, both createNote overloads and both editNote overloads take an int named postId and a long named playPositionMili. The short overloads pass a null NoteUpdateCallback so the view is updated directly. The long overloads pass the values unchanged to NetworkManager. The stored Note exposes getTeachingId and getPlaybackSeconds, and RequestNote takes a double playbackSeconds. So the id is a teaching id and the time is playback seconds. The "Mili" name suggests milliseconds, but the presenter does no conversion. I will rename the parameters to teachingId and seconds and leave the values alone. Whether every caller already passes seconds still needs a look, because the old name may have led someone to pass milliseconds.

The risky part is editNote. The presenter passes noteId before teachingId, which is the opposite of its own parameter order. RequestNote.editNote currently declares audioId before noteId and sends audioId first to the network interface. I will change RequestNote so noteId comes first, both in its signature and in the network call, with its comment updated to match. NetworkManager sits between the presenter and RequestNote, so I need to check how it forwards these two ints. I also need to check the order the network interface's editNote expects. Otherwise the rename could hide a real swap or create one.

The rest is clarity only. The boolean in onSuccess becomes success, in both NoteContract and NoteDetailsFragment. The fragment's dialog builder and restored-note locals get clearer names. RequestUser.get gets username and password names and a doc line saying it signs in. A test should pin the argument order for editNote: NetworkManager should receive noteId, then teachingId, then seconds, and the edit should reach the right note. A second test should check that the short createNote and editNote overloads pass a null callback.